The contacts screen can crash or show wrong or half-filled rows while contacts are being synced and sorted. Both the sync step and the sort step currently change the shared contact list, and its number-to-index map, from a background thread. Meanwhile the list screen reads that same list on the main thread. If the user opens or scrolls the list during a sync, it may show an emptied or partly rebuilt list, or index lookups may point at the wrong rows. The shared list should only change where the screen reads it, so the UI always sees a complete, consistent list.

Today `SyncContactsTask.doInBackground` clears `mItemList` at the start and then adds each merged `ContactsItem` to it as it walks `mResponseContactsList`. All of this runs on the worker thread. The sort task does the same kind of thing: its `doInBackground` runs `Collections.sort(mItemList, mMemberGbnComparator)` and then `setItemListIndexMap()`. The list screen reads `mItemList` on the main thread. So there are windows where the screen sees an empty list, a list that is only partly filled, or a list being reordered under it. An `ArrayList` read during a sort or add can also throw. The root cause is that the shared structure is changed off the thread that reads it.

My fix for the sync task is to build the result in a private list owned by the task, `mSyncItemList`. `onPostExecute` runs on the main thread, and that is where I swap the contents into `mItemList` with a clear followed by addAll. I keep the same `mItemList` instance rather than assigning a new one, because other code or adapters probably hold a reference to it. The other reads `doInBackground` makes, such as `mResponseContactsList` and the device items, still happen on the worker thread; whether those are touched elsewhere concurrently still needs a look. For the sort task, I move the sort and the index-map rebuild into `onPostExecute` and leave `doInBackground` returning true. The sort runs on the main thread, but it should be cheap for contact-sized lists. Keeping the map rebuild right after the sort keeps positions and map consistent. The stable-sort comment stays true, because the list arrives in loader order.

A test should run a sync and check two things: that `mItemList` stays unchanged until the sync task posts its result, and that it then holds exactly the merged items. It should also check that after the sort, `mItemList` is ordered by member type with name order kept inside each group, and that the index map matches the new positions.